The listing form loses the camera photo when Android recreates the form while the camera is open, so the picture never reaches the crop screen. Also, an image chooser result or error arriving after the form is closed crashes the app. Both should work quietly.

When the fragment is recreated, mChooserType and mFilePath come back as defaults. The result handler no longer knows which chooser was used or where the camera wrote the file, so the photo is lost. I read them back in onActivityCreated under the "chooser_type" and "media_path" keys, only when savedInstanceState is non-null. I still need to check that onSaveInstanceState writes those same keys. I restore them here rather than in onCreate because prepareData and the result handling run after this point.

onImageChosen and onError run on the chooser's callback and call getActivity() without checking it. After the form is destroyed that returns null and crashes. I return early when it is null, and check again inside the Runnable, because the activity can go away before the UI thread runs it. One test should recreate the form, deliver result 294, and expect PhotoCropActivity with the original path. Another should call onImageChosen after destroy and expect no crash.